After a user logs out and later opens the live or voice-room home screen, the screen behaves as if a fresh logout had just happened. The stale logout event is handled again, even long after it was posted. The logout should only be acted on by screens that exist when it is sent. Separately, when the seat action in the minimized-room flow fails, the voice room service keeps running when it should be stopped.

Right now LiveFragment, KyLiveFragment and KyLiveHomeFragment all register their "user_logout" observers with observeSticky. A sticky subscription delivers the last value posted before it subscribed, so a fragment created after a logout runs its logout handling again. The comments call this intended, but logout is a one-off event. Replaying it to new pages tears down room state the user has just set up. I'm switching all three to plain observe and rewording the comments so they only claim sticky delivery for the seat event. "liveMinimizeSeatEvent" stays sticky, because replaying a seat command to a newly created fragment is what that channel is for. I'd rather fix this at the subscribers than clear the sticky value at the posting site. Other subscribers to that value still need a look before anyone changes how it is posted.

In LiveFragment, the SeatController.SimpleCallback.onFailure is empty, so a failed seat call leaves VoiceRoomService running. I'll call VoiceRoomService.stopFromActivity(context) there. The context may be null if the fragment is detached, so I need to check what that method does with a null context. Tests should pin down two things: a fragment created after a logout post does not fire userLogoutObserver, and a seat failure stops the service.